The multi-kind lambda dispatcher, which handles both savers and composable content, implements a project-specific two-argument function interface, ComposableFunction2, and returns a custom KotlinUnitValue singleton. Neighbouring restart lambdas are moving to the standard Kotlin Function2 interface and a Unit singleton. As long as this dispatcher keeps the old names, it stays out of step with those classes and with the APIs that expect a Function2. It should implement the standard two-argument function interface. Every composable branch should return the Unit instance, whether the branch runs or skips.

Today c_2 is one dispatcher for many lambdas, selected by the int e. Kinds 0 to 23 are savers that take a SaverScope. Kinds 24 and up are composable content that take a Composer and changed flags. Each composable branch casts first to a Composer and second to an Integer. It then either emits its content or calls skipToGroupEnd, and in both paths it returns KotlinUnitValue.INSTANCE. The class declares that it implements ComposableFunction2, imported from the functions package.

The need is consistency of the function types. Sibling restart lambdas such as IntContentLambda, LabeledTextContentLambda, DashboardContentLambda and s_2 are switching from ComposableFunction2 to kotlin.jvm.functions.Function2, and from KotlinUnitValue to a Unit type. If c_2 keeps the old interface, any caller that now types its content or saver parameter as Function2 cannot accept a c_2 instance without a cast or an adapter.

I am changing the implemented interface and the return singleton directly rather than wrapping c_2 in an adapter. The invoke(Object, Object) shape already matches the standard two-argument function, so no branch logic has to change, and an extra wrapper would only add an allocation per lambda. The composable branches 24 through 28 and the default branch all get the same treatment. That includes the default branch's comment that every composable case returns Unit whether it runs or skips, which still holds.

For Unit, I am importing it from the same lang package where KotlinUnitValue lived. Other files import Unit from kotlinsupport or kotlin. Whether those are all the same singleton still needs a look, since any identity comparison against Unit.INSTANCE would depend on it. I also need to check that nothing else still refers to c_2 as a ComposableFunction2 and that callers constructing c_2 compile against Function2. A test should cover several things: a c_2 instance is a Function2; for each composable kind, invoke returns exactly the Unit instance both when skipping and when running; and the saver kinds behave as they did before.